CameraPreview crashes with a NullPointerException when it has no ErrorListener and opening the camera or starting the preview fails. The preview should still work without a listener: camera failures are reported when a listener is set and quietly ignored when none is.

Right now CameraPreview catches any Exception in two places and hands it to errorListener.onError. One is the surface-created path, where it opens the camera through CameraHolder and sets the preview display. The other is the path that sets the display orientation and calls startPreview. Both assume errorListener is non-null. If a caller builds the view without supplying a listener, a camera failure becomes a NullPointerException inside the catch block, so the original error is hidden and the app crashes. That is worse than not reporting at all.

I want null checks at both call sites rather than a default no-op listener. This keeps the field's meaning simple and matches the class comment, which I'm updating to say errors go to the listener only when one was given. The callers that set the listener probably need a look to confirm null is a legitimate state. A test should make CameraHolder throw while no listener is set and check that no exception escapes. It should also check that a listener that is set still receives the exception.